The city test checks that the hot-circle grid lists the two cities that hold circles, and it stops there. Tapping a city in that grid and seeing its circles is never tested. A regression in that path would go unnoticed, so the test should follow it through.

Right now the test waits for the hot_circle_gridview adapter and asserts that it holds two entries. Then it goes straight on to the BladeView letter scrolling. Nothing taps an entry, so the tap handler, the intent it builds and the activity that shows a city's circles are all unchecked. I want to extend the existing flow rather than write a separate test, because the cities activity and its loaded grid are already set up at that point. After a layout pass I tap the "北京市" row, with click and row. I read the next started activity from the shadow of the cities activity and assert that City_ID is "101". Then I build DistrictCityActivity from that same intent.

In the new activity I wait for district_list_circleChild to get an adapter, since loading is probably asynchronous just as it is for the grid. Then I pin the count at two, which are Wangjing and Guomao. The call to layout() probably matters: without a measured grid, looking up the row to tap may fail. The blade part of the test then carries on against the cities activity as before.